When a token's pin is kept on the device and I ask for a new generated pin (old and new pin both empty), a failed change leaves the device holding the freshly generated pin. The token still expects the old pin, so later OTP generation with an empty pin stops working. After a failed change, the token should keep working with its previously stored pin.

In changePassword, when the new pin is empty, a fresh pin is generated and stored before changeTokenPassword runs. That store probably replaces the entry holding the old pin that resolvePin just read. If the change then fails, the token keeps its old pin but the repository now holds a pin the token never accepted, so genOtp with an empty pin breaks. The clean fix is to put the old pin back into deviceRepository when the change fails. I only want that when the old pin actually came from storage, which means the caller passed an empty pinOld, so I record that before resolvePin overwrites the variable. Without this check, a caller-supplied old pin would get persisted even though it was never kept. I also skip the restore when needsSecondStep is set: that is the caller-supplied new pin path, where nothing was overwritten before the change.

If the put throws PinException, I log it and still return the original failing VTRC, so the real error stays visible to the caller. A test should register a token with a kept pin and force the change to fail, for example by swapping the stored deviceId, which should give rc 2013. After restoring the deviceId, genOtp with an empty pin must succeed. The doc comment needs a note about the restore.